Several things Android starts in the background have no tests: the boot broadcast, the hourly geofence refresh, a dwell inside a geofence, and the start-up initializer with the file provider. Two of these paths also look broken on a real device. After a reboot, the hourly geofence alarm is not set again if it had been set before. Geofence transitions from Play services may reach the app without their event data. I want each of these paths to work and to be covered, so that geofence dwells are reported to the backend reliably.

Today, on boot, `BootReceiver` clears keep-signed-in and calls `GeofenceAlarmScheduler(context).start()`. Its comment says alarms do not survive a reboot. The scheduler probably keeps a "scheduled" flag in `AuthPreferences` and skips work once that flag is set. That fits the bug: the flag outlives the reboot, the alarm does not, so after the first reboot nothing sets it again. I think the right place for the fix is the boot receiver. It knows the alarm is gone, so it clears `setGeofenceAlarmScheduled(false)` just before calling `start()`. I would rather not drop the scheduler's guard. The guard still stops repeated non-boot calls from doing the work again, and it keeps other call sites as they are.

The second problem is in `GeofenceManager`. It builds the geofence `PendingIntent` with `FLAG_IMMUTABLE`. Play services fills the transition kind, the geofence list and the triggering location into that intent when it fires. An immutable intent cannot take those extras, so `GeofenceTransitionsReceiver` would get an empty event. It has to be `FLAG_MUTABLE`, and a comment should say why so nobody flips it back.

To test any of this I need Play location services on the host, and Robolectric does not provide them. I'll shadow `FusedLocationProviderClient.getLastLocation` so it returns a fix the test sets. I'll shadow `GeofencingClient.addGeofences`/`removeGeofences` so they record the requested fences and the transition intent. A helper then fires that intent with the same extras Play services would add, parcelling each fence. This state is static, so `AppHost` has to reset it before each test. Otherwise fences would leak from one test into the next.

For the boot test, the order of steps matters. The first boot happens with no location permission, and no alarm may be set. After fine location is granted, two boots in a row must leave exactly one alarm. Its interval must be `AlarmManager.INTERVAL_HOUR`, and its operation must target `UpdateGeofencesAlarmReceiver`. Then I cancel that alarm to simulate the reboot losing it, boot again, and expect one alarm back. That last step is the check that fails without the flag reset.

The refresh-and-dwell test grants fine and background location and signs in a user. The backend gets two geofences, one close to the fake fix and one far away. The test fires the alarm's operation, waits, and expects only the nearby fence to be registered. It then sends an ENTER and then a DWELL for that fence. Exactly one report must reach the backend. It must carry the user id, the fence id list, and the fix's latitude, longitude and accuracy. This shows that only dwells are reported and that the mutable intent delivers the location. Because the report is asserted with `single()`, a stray ENTER report would fail the test.

The last test covers start-up. `FileUriProvider.uriForFile` should give a `content` URI for a cache file, and reading it back should return the file's contents. A path outside the app, like `/etc/hosts`, should throw `IllegalArgumentException`. Robolectric creates content providers only when their authority is first used, unlike a phone at launch. So the test first acquires the `InitializationProvider` authority. It then checks that the ThreeTen initializer, looked up by class name, was eagerly initialized by `AppInitializer`. I'll also widen the class doc comment to list J07, J08, J09 and J11.